In JsonUtils, the int helpers optIntFromArray and optIntOrDefault name their fallback parameter "optInt". That name reads like the method being called, not the value returned when a key or index is missing. It should be named clearly as a default value, as optStringOrDefault already does.

The class wraps org.json so callers get defaults instead of exceptions. optIntFromArray passes its third argument to JSONArray.optInt, and optIntOrDefault passes its third argument to JSONObject.optInt, in both cases as the fallback. Both name that argument optInt, which shadows the method name in the reader's head and hides what the argument is for. optStringOrDefault in the same class already calls its fallback defaultValue, so I rename the int parameters to defaultValue to match.

Parameter names in Java are not part of the method signature, so callers and overload resolution stay as they are. I keep the method names and bodies as they are, apart from the identifier, so behavior is the same. I don't plan a new test, since a rename changes no outcome. I still want to check any other opt helpers further down the class for the same naming and bring them in line if they differ.